On the My area screen, the Support link does nothing useful: tapping it only navigates back instead of opening the contact screen. Support should open the contact screen so users can send feedback, and back should return them to My area.

In MyBmgUiContent the Support LinkButton's onClick calls component.goBack(). For a guest who reaches My area from Home, that just pops the screen, which reads as a broken link. The cause is a handler that is not wired to the contact screen. The component already exposes navigateTo, so I'll have Support call it with the More/Contact config, `MainConfig$More$Contact`.INSTANCE, from the app's main package. The name form is unclear, but it is the singleton I can reference from Kotlin, so I'll import it here. I'm not adding a dedicated callback. That would mean touching the component interface for one button, while navigateTo already fits.

I still need to confirm that navigateTo pushes onto the stack rather than replacing it, so back returns to My area. The MyAreaTest flow should pin this down: after dismissing the sheet with "Later", tapping Support shows "Send feedback". Then a back press and settle should leave the user able to go Home and reopen My area. The class doc comment should mention the new step.